The custom alert dialog that shows its items in a RecyclerView does not compile. Its grid and vertical list layout managers are built with constructor forms that the RecyclerView library does not offer. The dialog should build and show items as a four-column grid or as a vertical list, as before.

Right now the builder picks a layout manager from animationType. For TYPE_GRID_VIEW it creates a GridLayoutManager with only a span count of 4 and keeps the span-size lookup, so each item takes one span. Otherwise it creates a LinearLayoutManager with only LinearLayoutManager.VERTICAL. Neither constructor exists: the RecyclerView layout managers need a Context. I am passing the context the builder already has. For the list case I am using the three-argument form with reverseLayout set to false, so items keep their normal top-down order. The span lookup, the four columns and the setView call stay as they are.

This looks like part of a wider clean-up of code that does not resolve. RelaxAnimView is getting the same treatment, so other call sites probably still need a look for similar constructor problems. A test should check that both branches build a dialog. It should confirm that the grid case has 4 columns with one span per item, and that the list case is vertical and not reversed.